The account mapper no longer lines up with the classes it builds. Both of its functions, the one mapping an AccountDto and the one mapping an AccountModel, pass named arguments to AccountDvo and Amount that probably do not match the names those classes declare. It also calls the pay-system icon lookup in a form that no longer fits. The mapper should build again and fill every account field from the same source as before. The existing defaults and the icon rule must hold, and the doc comments should use the current field names.

Today both functions construct AccountDvo with names like accountNumber, bankAccountName, imageKey, patronymic, spanishName, bankCode, subcontoCode, city and totalAmount. They build Amount with value and currencyCode. They get the icon through a free call, mccIcon(paysys). Other places in the codebase are being brought in line with their declarations too, such as getters becoming properties and confirmation rows taking title/value. So the likely cause here is the same: the mapper's labels no longer match the declared parameters of AccountDvo and Amount, and mccIcon now works as an extension on the nullable paysys value. I still need to check AccountDvo, Amount and the mccIcon declaration to confirm the exact names and receiver type.

I'll relabel the arguments instead of reshaping the data. Each source stays where it is. dto.name goes to name, and dto.value goes to value. bank, middlename, the spanishName flag, stateName, stateCode, city and amountCr/currencyCr go to bank, middleName, isSpanishFormat, stateName, stateCode, cityName and amount. The icon goes to paySys. I could add a second constructor or adapter on AccountDvo to accept the old names, but that would keep two vocabularies alive for the same object. Fixing the call sites is smaller and clearer. The doc comments get the same new names so they don't point at fields that aren't there.

The icon rule itself must not drift. Only the types "idn", "card" and "token" produce an icon. Every other type, including a null type, gives null. Within those three, an icon loads only when the lookup returns a value above zero; zero or below leaves paySys null. With a null dto, dto?.paysys is null, so the extension has to accept a nullable receiver. I need to confirm it does and that it returns a non-positive value for null rather than throwing. The null-dto defaults stay: id 0L, empty strings through orEmpty, nullable name parts left null, the flag true only when spanishName equals 1, and an Amount of 0.0 in "KZT". The model-based mapper fills fewer fields, and that stays as it is.

Other callers may still use the old AccountDvo property names. Any screen or adapter that reads accountNumber, imageKey or totalAmount would need the same update. I'll search for those before finishing.

A test should map a null dto and check id 0, empty idn, token, name and value, and an amount of 0.0 KZT. It should check isSpanishFormat for 1 against 0 or null. It should also confirm that name and value come from dto.name and dto.value respectively. For paySys, it should cover a non-icon type, an icon type with a non-positive lookup, and an icon type with a positive lookup that reaches the image loader. The model path needs the same paySys checks.